The prayer alarm worker, the WorkManager path that shows the due prayer's notification, still imports its helper classes from the unclear `o` package. It also calls the old per-prayer "alarm enabled" and "light enabled" accessors. The shared settings and prayer-time helpers now live in the `common` package, and the notification types come from AndroidX, so the worker no longer lines up with them. It should build against the current helpers. Behaviour must stay the same: a prayer's notification shows only when the user has enabled it, and the LED lights only when that setting is on.

Today `MyAlarmServiceWorker` works out which prayer is due with a chain of `compareTo` checks of `newPrayer` against the `AlarmConstants` values for fajr, sunrise, dhuhr, asr, maghrib and isha. Each branch sets `preRezLabel` from a string resource and sets `isAlarmEnabled` from a static `PrayerTimes.isXAlarmEnabled` call. The worker then builds a `NotificationCompat.Builder` whose content text joins the label and the time. It adds `DEFAULT_LIGHTS` when `PrayerTimes.isLightEnabled` returns true. `AlarmConstants`, `Data`, `NotificationCompat`, `NotificationManagerCompat`, `PrayerTime` and `PrayerTimes` all come from the `o` package.

The settings helper is now `common.PrayerTimes`, and its accessors are named for what they control, the notification. So I need the `isXNotificationEnabled` family and `isNotificationLedEnabled`. `AlarmConstants`, `PrayerTime` and `PrayerTimes` move to `common`. `Data` comes from `androidx.work`, which the new helper class also imports. `NotificationCompat` and `NotificationManagerCompat` come from `androidx.core.app`. I could leave thin forwarding classes behind in `o` so the worker compiles untouched. That would keep two homes for the same settings, though, and anyone reading would have to wonder which one is real. Pointing straight at the real classes is clearer, and `MyAlarmService` gets the identical treatment so the service and worker paths stay in step.

I am deliberately not reworking the if-chain into a map or switch, and not touching the notification builder. The only differences are the package each class comes from and the name of each accessor, so any behavioural change would show up on its own. The branches keep the same order and the same label strings. Sunset still has no branch, so a sunset alarm leaves `isAlarmEnabled` at whatever it was initialised to. I leave that as it is here. One thing still needs a look: the renamed accessors should read the same stored preference keys the old ones did. Otherwise users silently lose their per-prayer choices and their LED setting after an update. That is probably fine, but I want to confirm it inside `common.PrayerTimes`.

A test should pin down the mapping for each prayer. With a prayer's notification setting off, the worker must post nothing for it. With the setting on, the notification text must be the prayer's label, a dash and the time. Toggling the LED setting should add or drop `DEFAULT_LIGHTS` on the builder. The same cases should run through `MyAlarmService` so the two paths cannot drift apart.